The class board for sending tasks has no test that covers sending a photo taken with the camera. The camera option in the attachment dialog hands off to an external camera app, and nothing checks that the photo comes back, is recorded locally with the image send type, and is uploaded to the server. Please add coverage for this path. It should pass whether the app asks the camera to write to a file or takes a thumbnail from the result. It should also run in the test environment, which has no media provider.

ClassBoardTest already covers the other attachment paths. One of them is the rejection of a non-PDF file, which shows a toast and leaves both the local table and the chat list empty. The camera branch is not covered. When img_attachment is tapped, the first dialog item starts an activity for result, and the activity probably either passes MediaStore.EXTRA_OUTPUT pointing at a file or relies on the "data" thumbnail bitmap. I don't want the test tied to one choice. So it reads the started intent. If an output Uri is present, the test writes a JPEG to output.getPath() using the existing jpeg() helper. If not, it puts a small RGB_565 bitmap in the result extras. Either way it delivers RESULT_OK through receiveResult.

The activity probably registers the captured file with the media store through MediaStore.scanFile(ContentResolver, File) on newer Android versions. Robolectric has no media provider to scan into, so that call would fail or return nothing. I could change the production code to skip scanning when the provider is missing. That would bend the app around the test environment, so a shadow is the better fix. ShadowScanFile implements MediaStore and returns Uri.fromFile(file), which treats the photo as a plain file, the same as before Android R. I apply it only to this test with @Config(shadows = ...), so the other tests keep the default MediaStore behaviour. I still need to check that scanFile with that exact signature is what the activity calls. If it isn't, the shadow does nothing.

The upload runs asynchronously, so the test waits with TestSupport.waitUntil until server.rows("sendtasks_class") has one row, with a 10000 ms limit. The checks after that pin the outcome down. The local send task for class CN1 has getSendType() equal to 2, which is the image type. The server holds a non-empty file at StudentImages/<sendTasksID>.jpg. Together these check the file name convention and that real bytes were sent, not an empty stub.

The new imports are ContentResolver, Bitmap, MediaStore, FileOutputStream, and the Robolectric Config, Implementation and Implements annotations. No production code changes. One edge case: if the output Uri were a content Uri and not a file Uri, getPath() would not be a writable path. I'd confirm how the activity builds that Uri.